When the free-sticker data is parsed, a failure while writing groups or stickers to the repository is only printed. The new asset version is still saved in preferences, so the failed writes are never retried until the asset version changes again, and users can be left with stale or missing free stickers. The version should be saved only when every write succeeded, so a later run can repeat the work.

Right now, once `lastCode` differs from `versionCode`, the task reads the "freeGroup" array. It resets pending groups and batch-updates `groupsDB` and `stickersDB` inside a try whose catch only prints the stack trace. It then inserts newly added stickers. For a sticker that is already stored, it updates that sticker instead. After all of this it always writes `versionCode` to "appFreeVersionCode". Because that preference gates the whole block, a swallowed exception means the writes are never attempted again for that asset version. I want to keep the existing flow, where errors are printed and processing continues so other rows still get written, and only make recording the version conditional.

I'll track success in a local boolean that starts true at the top of the version-changed block. It turns false in the batch-write catch, and in the new-sticker path when the sticker turns out not to be in the repository after all. That second case probably means the insert itself failed, but how the insert reports failure still needs a look. Failing the whole task instead would lose partial progress, so I'm not doing that. When there is no "freeGroup" array the flag stays true, so the version is still recorded there, as before. Per-item versions should make a repeated run harmless. Tests should pin down four cases: a batch-write exception leaves the preference unchanged, a sticker that can't be stored leaves it unchanged, a fully successful run stores `versionCode`, and a file without the array stores it.